Viewers and broadcasters do not see a broadcast's poll change live. When a poll is created, voted on or ended, the server pushes a realtime message on the broadcast's polls channel, but the app drops it, so the poll on screen goes stale until something else refreshes it. Those realtime poll updates should reach the live screen with the poll's new state, the voter and the diamonds earned so far when the server sends them.

The realtime converter in TmgConverter turns each deserialized TmgGenericRealTimeMessage into the app's domain realtime message through one big `when` on the message type. It has branches for challenges, promotions, goals, battles, next-date, next-guest and more, but none for polls. So even once the deserializer maps the "polls" application's POLL_CREATED, POLL_VOTED and POLL_ENDED types to a Tmg poll message, the converter has nowhere to send it. It probably falls through to whatever the `when` does for unknown messages, and the poll update never reaches the view model.

I'm adding a branch for TmgPollUpdateMessage that builds the domain PollUpdateMessage straight from its type, poll, userId and totalDiamonds. Goals use a separate convertGoalUpdateMessage helper, but this case needs no reshaping. The Tmg message already carries the domain Poll, and userId and totalDiamonds are nullable because the server only sends them sometimes. A one-line construction is enough, and it keeps the nulls as they are instead of making up defaults. The constructor's argument order has to match PollUpdateMessage's declaration, so I still need to check that.

The deserializer registration and the new message class change along with this. A test should publish a poll message on the broadcast's polls channel through the realtime socket and check that the viewer's screen shows the poll and takes a vote. Ideally it also covers a created message without userId or totalDiamonds, to confirm the nulls pass through without errors.